The comment-rendering code in MapDetailsActivity casts every element of the comments collection to Comment before reading the nickname, time, text and avatar. This clutters the code and hides the element type. The collection should be typed so these calls read directly, with no casts.

Right now each row built for the comments section reaches into comments with an explicit (Comment) cast on every get(i). It calls getNickName, getCommentTime, getCommentText and getHeadPic, and passes the last to imageLoader.loadImage for headerPic. The casts exist only because comments is probably declared as a raw List or a list of Object. So the compiler can't check what goes in, and a wrong element would only fail at runtime with a ClassCastException.

My plan is to give the comments field, and wherever it is filled, a List<Comment> type, then drop the casts. I prefer this to keeping the casts and silencing warnings, because the type then holds at compile time. I still need to check every place that assigns or adds to comments, and any parser or adapter that hands a raw list over, since those must produce Comment instances. Behaviour stays the same. A test should confirm that nickname, time, content and avatar still show for each index, and that the click listeners built with index i still map to the right comment.